The shared Robolectric test base needs to support the new shop-screen and dialog tests. Right now the dialog lookup helper reads the fragment manager straight away. A dialog shown through a fragment transaction that has not run yet is reported as missing, so every test has to idle the main looper by hand first. Tests also need a way to check which QR code an ImageView shows. The wanted result is that looking up a dialog by tag gives what the user would actually see once pending UI work has settled. Tests should also be able to read the text encoded in a displayed QR image and assert on it.

Today `dialog(activity, tag)` looks up the fragment by tag and returns it only if it is a `DialogFragment` whose dialog exists and is showing. It does nothing about the main looper, so a dialog from `show()` that is still queued on the looper is missed. The new tests, like the ones that click "change account" and then look for the "dialog" tag, or open "SettingDF" and then "SetBgDF", call `dialog(...)` right after `performClick()`. I want `dialog` to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then run the same check.

Idling is not always wanted. A test may need to catch a dialog at a given moment without draining queued work, for example before a posted runnable dismisses it. So I am splitting the pure check into a separate helper, `showing`, and `dialog` will be idle-then-`showing`. Idling inside every lookup is mostly harmless, since the tests already idle often. One side effect is that a dialog that dismisses itself on a posted task may be gone by the time `dialog` returns. I am not folding an `idleUntil` loop into it, because a missing dialog must still come back as null for `assertNull` checks.

For QR codes I am adding `decodeQr(ImageView)`. It takes the `BitmapDrawable`'s bitmap, copies its pixels into an `RGBLuminanceSource`, and runs it through a `HybridBinarizer` and zxing's `QRCodeReader`, returning the text. This needs the zxing core classes on the test classpath, which I still need to confirm in the build file. It throws if the drawable is not a `BitmapDrawable` or no code is found, so a test fails loudly. The old `root(Activity)` helper no longer seems to be used, so it goes along with the `Activity` import. I still need to check that nothing else calls it. The tests should cover a dialog found without a manual idle and a decoded string that matches the expected login QR payload.